Facebook login from the member portal does not work end to end. A member who binds a Facebook account in their profile should be logged back in by a later Facebook login. A Facebook account that is not bound should lead into registration. Today the third-party login path is never set up at app start, so this flow cannot happen.

In MemberAppCreateObserver, app start already initializes one API client with the context, the base URL from AppConfigManager, the apiSetupString resource, the debug flag from BuildConfigManager, and MMRMBase_API::defaultMMRMResponseCodeHandler. After that, it registers an app-create listener that re-points API clients once the real API URL is known. ThirdPartyLogin gets none of this setup. Its calls probably go nowhere, or fail, when the portal's "Log in with Facebook" is tapped. I will initialize ThirdPartyLogin right after the existing client, with exactly the same arguments. That way it shares the base URL, the setup string and the response-code handling. I won't build a separate configuration path, because one would only drift from the existing one.

I also need to check whether the listener body should re-point ThirdPartyLogin when the API URL changes. Otherwise it could stay on the initial base URL. The test should bind Facebook in the profile, log out, and then do two Facebook logins. The first uses a different account (via the facebook.account system property) and must land on RegisterRequiredActivity. The second uses the bound account and must log the member in with the profile name intact.